The auth repository no longer compiles against the current shared code. The API client now names the SMS login code parameter `smsCode` and the phone parameter of the SMS request `phoneE164`. The asset-reading helper is now `readAssetsFile`, and the token setter on the user manager is `setToken`. Login, SMS code requests, demo user loading and token storage should build and behave as before against these names.

The repository still calls things by their old names. The SMS_CODE branch of the auth call passes the user's secret as `code`. `requestSmsCode` forwards the phone as `phoneNumber`. The demo branch of the user load reads "demo/demo-user.json" through `readPlainTextAssetFile`. `storeToken` calls `setTokenV2`. The other repositories are moving to the same shared names: the asset helper becomes `readAssetsFile`, called as an extension on the asset manager. So this file probably fails to build for a single reason, naming drift. I can fix it by renaming the call sites to match. Adding aliases or keeping both names would leave two spellings of the same thing, which is what the other repositories are getting rid of.

Behaviour has to stay the same. The grant type is still sent lowercased, the login is still passed as username, the demo path still parses the same asset into `User` with Gson, and the token string goes straight to the user manager. One thing I still need to look at is whether `setToken` stores the token under the same key `setTokenV2` used. If it doesn't, existing sessions could silently log out after the upgrade. A test should check that an SMS_CODE login sends the secret as the SMS code and the login as username. It should check that `requestSmsCode` passes the E.164 number through unchanged, that the demo user still parses from its asset, and that a stored token can be read back.